In TrackTagDao_Impl, the query methods that read track–tag rows keep the column index for "tag_id" in a local called idCursorIndex. The name suggests a generic primary-key column, not the tag foreign key. Nothing is broken, but a reader checking which cursor column feeds which TrackTag argument has to look back at the lookup string to confirm it. I'd like each of these readers to name its local after the column it holds, so the column-to-argument mapping can be checked at a glance. This matters because both values are plain longs and a mix-up would compile without complaint.

Each of the three cursor readers in TrackTagDao_Impl works the same way. It resolves "track_id" into trackIdCursorIndex and "tag_id" into idCursorIndex. It then loops over the cursor, reading two longs and building new TrackTag(trackId, tagId). The first reader is a plain query. The second is a query with result-prefixed locals. The third runs inside an anonymous callable that uses TrackTagDao_Impl.this.db. The behaviour is correct today. The problem is that idCursorIndex pairs with trackIdCursorIndex in a misleading way, as though one were the row's own id and not a second foreign key. In TrackDao_Impl I am fixing the same kind of mismatch: indices named _cursorIndexOfMinLatInMeters and _cursorIndexOfMaxLongInMicroDegrees_1 that actually read the altitude columns.

I will rename the local to tagIdCursorIndex in all three readers, matching the "tag_id" string and the existing trackIdCursorIndex. It is a pure rename. The column string, the getLong calls, the presized ArrayList and the constructor argument order all stay as they are. I considered removing the warning comments around the positional Track constructor, but those sit in the other file. Here the only comment speaks to presizing and empty results, and it stays accurate.

Each local is scoped to its own method or call(), so the three renames do not interact. I still have to catch every use inside each scope: both the getColumnIndexOrThrow assignment and the getLong read in the loop. If I miss one, the build fails rather than misbehaving silently, which is reassuring. I should also grep the rest of this file for any other reader that still uses idCursorIndex, and probably check the sibling DAOs for similar names.

Behaviour does not change, so tests should confirm it stays that way. A round-trip test should insert TrackTag rows where the track id and tag id differ, read them back through each of the three paths, and assert that trackId and tagId land in the right fields. An empty table should return an empty list, not null.